LauncherConfig builds its default "launcher" entry through unclear helpers (c_2.B, MapBuilder2.mapOf) and a raw LinkedHashMap. This makes the code hard to read and maintain. It should use the standard Kotlin collection functions and a typed map, and behave exactly as it does now.

Today the constructor builds one Pair whose key is "launcher" and whose value comes from MapBuilder2.mapOf("id", "nr1-core.launcher"). It then passes that pair array to c_2.B to get a LinkedHashMap. The field defaults is a raw LinkedHashMap. The names c_2 and MapBuilder2 say nothing about what they do. Sibling classes such as NrqlFilterRegistry and NrqlFilters are moving to kotlin.collections.MapsKt and CollectionsKt in the same way, so this class should follow.

I'll use MapsKt.mapOf with a Pair for the inner map. I'll use MapsKt.linkedMapOf for the outer map, because the field is declared as LinkedHashMap and its comment promises insertion order. Plain mapOf doesn't promise a LinkedHashMap type. I'll type the field as LinkedHashMap<String, Object>. Callers that read defaults may need a look for casts. A test should pin down that defaults holds exactly one "launcher" key, and that its value maps "id" to "nr1-core.launcher".